The profile target detailed loading item binding doesn't build against the real libraries. It imports ViewBinding and ViewBindings from packages that don't exist and reads ids from R.ViewIds rather than R.id. Its constructor takes the button, content skeleton and shimmer layout but never keeps them, so callers can reach only the root. It should compile against the standard view-binding library and expose each child view.

Right now ProfileTargetDetailedLoadingItemBinding implements a ViewBinding imported from a bare viewbinding package and calls ViewBindings.findChildViewById from viewlookup. The lookups use R.ViewIds.vButton and R.ViewIds.vContentSkeleton. The constructor receives button, contentSkeleton and shimmerLayout but stores only rootView, so a fragment or adapter holding the binding can't reach the shimmer or the button. The same pattern of wrong imports, R.ViewIds and dropped constructor arguments shows up in the sibling bindings, such as SelectStoreFragmentBinding and ProfileTargetsItemLoadingBinding, so I'm treating this as one sweep across them.

The fix is to point the imports at androidx.viewbinding, switch the ids to R.id, and add public final fields assigned in the constructor. I'll name the fields after the constructor parameters (button, contentSkeleton, shimmerLayout) and not use the vButton-style names some siblings have. That avoids renaming call sites, although any caller that expects the id-derived names still needs a look. The missingId labelled-break chain stays as it is.

One edge case: contentSkeleton is typed as a plain View, so any view with that id passes the lookup. I also need to check the rest of bind, past the part I'm editing, for leftover R.ViewIds references. A test should inflate the layout and assert that each field is non-null and that getRoot returns rootView. It should also assert that bind throws, naming the id, when a required child is missing.